When a one-shot location tracker starts with no fix available, it gives up or records a failed result as the user's position, so orders can report a bogus location. It should keep trying until a real fix arrives and keep no failed one.

As I understand it, a one-shot LocationTracker today stops after its first attempt even when that attempt yields no usable fix. It probably stores whatever came back in UserSession, so a failed reading can stand in for the owner's position. I want it to keep retrying on a timer and call onLocated with firstTime true only for a real fix. UserSession.gpsLatitude should stay null until then. I'm choosing retries over storing a failed fix and correcting it later, because anything downstream that reads the session in between would see bad data.

The PointHoleActivityTest order flow probably relied on that leftover value. Once failures are no longer kept, the test has to supply a real fix before opening PointHoleActivity. It does this by setting baidu.location.latitude and longitude to the owner's coordinates, 30.28 and 120.10. The @After clear must reset those properties so later tests start with no fix. A new MapRulesTest case should cover both sides: no callback and a null latitude while no fix exists, then exactly one first-time callback once the properties are set and the clock advances to the next try.